When the colour theme changes, the notifications screen should repaint its app bar to match the new palette, falling back to the primary colour when the palette has no background colour. Under the stateTagFive theme its back button should turn white, matching other screens.

In ColorThemeObserver, case 1 targets NotificationFragment. It hands PaletteTransition.applyPalette a LocaleCallback built with kind 0, the fragment and the theme string. That class comes from a locale package, so it probably isn't the callback meant for recolouring a screen. I'm replacing it with a ThemeCallback in handlers, kind 0 meaning notifications, which implements PaletteCallback. It tints appbarTextureImage from background_colors, or from R.color.primary when that entry is missing. It turns backButton white only when the theme equals HealthState.stateTagFive. The constructor signature stays the same, so the call site only swaps the type and the import, and the comment naming the callback needs updating too.

Edge cases: getView() may be null once the fragment is detached, so the callback returns early. Either view may be missing, so each is null-checked, and the back button is tinted only if it is an ImageView. It is worth checking whether other users of LocaleCallback still need it. A test should pin down three things: the palette tint, the primary fallback, and that the white back button appears only under stateTagFive.